Several actions on the book detail screen look like they work but do nothing useful. Reporting a book's content gives no thanks or error message. Reporting a comment gives no feedback either. Tapping share shows a loading state and then nothing, so there is no way to send the book's link. Sending a gift charges against the book's id instead of the chosen prize, so the wrong gift is recorded. Each of these should complete end to end, and each should be covered by a test so it does not quietly break again.

The detail fragment subscribes to the view model's report, comment-report and share-info streams, but each subscriber only dismisses `mLoadingDialog`. Nothing reads the `Resource` that arrives. The handler classes that should act on it already exist: `ReportResultHandler`, `ReportCommentResultHandler` and `ShareInfoHandler`. None of them is invoked. The `reportInfo` stream is wired the same way. It builds a `BookInfringementReportDialog` inline and assigns it to `reportDialog`, while `ReportDialogCallback` sits unused. The fix is to pass each emission to its handler, or to the callback for `reportInfo`, rather than grow more inline logic in the fragment. That keeps the error and success branches in one place, where they already separate `ResourceState.Error` from `Success`.

Wiring alone is not enough, because the handlers have drifted from the types they consume. `ShareInfoHandler` refers to `fragment.loadingDialog`, but the fragment's field is `mLoadingDialog`. It also reads `data.description` where the share model exposes `desc`. On success, `ReportResultHandler` reads `resource.data?.message` from a `MessageResult`, and it needs `desc` to show the server's thanks. The helper calls in these handlers need to point at the formatter and toast helpers the project actually provides. Their names, `d_2.x` and `t_2.k`, are unclear, so I should confirm they format the error and show a toast before I rely on them. For share, the fragment no longer dismisses the loading dialog itself. `ShareInfoHandler` shows it on `Loading2` and dismisses it on `Error` or `Success`, so there is no double dismiss.

The gift bug is separate. In `RewardFragment`, the commit button calls `mViewModel.rewardGift(bookId, item.value)`. The first argument should identify the prize, so it must be `item.prize_id`. The balance check against `mUserValue` and the insufficient-balance toast stay as they are.

There are a few edge cases. `ShareInfoHandler` returns early when `resource.data` is null, so an empty success just closes the loader. Errors go through the formatter with message and code and are toasted against `fragment.context`, though the formatter itself is called with `requireContext()`, which does not tolerate a detached fragment. A new infringement dialog is still created for every `reportInfo` emission, and `reportDialog` keeps only the latest, so the test should read `reportDialog` after the click instead of assuming a single instance.

The tests should drive the real screen against the fake store. For content reporting, I open the detail screen, trigger the report, and call the `BookReportDialog`'s `onContentSelected` with type "3". The test asserts that the store records a report for the guest, the book and that type, and that the latest toast is exactly "Thanks for your report". Clicking `book_detail_report` should then produce a `reportDialog` with a view. Clicking the first child of `dynamic_item` should start an activity whose data string contains the encoded `book_id%3D` plus the book id.

For gifts, I open `send_gift` and take the `RewardViewModel` from the dialog's child fragment. The test waits for `ticketBalance` and `giftPackInfo`, then checks that they match the store's tickets for the guest and the seeded prize names. After `rewardGift(2, 50)`, the store should hold a gift with prize id 2, and the guest's balance should drop by exactly 50. For share, tapping `book_detail_share` should bring up the fragment tagged "ShareDialogFragment". Tapping `btn_others` should start a chooser that wraps an `ACTION_SEND` intent whose `EXTRA_TEXT` is the book's detail link.